The swipe threshold constant used by the fling handlers in RecordActivity and ViewPhotoActivity is named as if it were a scroll distance. It is actually compared against a fling velocity in pixels per second. The name misleads readers, and a comment has to explain it away. It should say what it measures.

In MyGestureListener.onFling, the code compares Math.abs(velocityX) against HORIZONTAL_SCROLL_DISTANCE, which is 10.0f. A comment just above explains that the threshold is really a velocity in pixels per second, not a distance. ViewPhotoActivity has its own copy of the constant, also 10, used the same way in its onFling check together with the velocityY comparison. The comment exists only because the name is wrong. So I'll rename the constant in both places to MIN_FLING_VELOCITY and drop the comment, since the new name already carries that meaning.

I'm keeping the value and every comparison exactly as they are. RecordActivity still needs to exceed the threshold strictly before changing the spnPages spinner. ViewPhotoActivity still returns early at less-than-or-equal. Whether 10 px/s is a sensible minimum is a separate question, and I'm leaving it alone. I should search the project for any other uses of the old name. A test, if one is written, only needs to confirm that swipe behaviour at the threshold does not change.